On the demand summary screen, tapping search or either of the two other buttons that rerun the customer search crashes the app if no morning or evening shift has been picked. When the search does run and the database call fails, the error is silently dropped: the list comes back empty or half-filled and looks like a real "no results". Connections and statements are also not reliably released when something goes wrong. The screen should not crash without a shift, should tell the user when the search failed and why, and should always release its database resources.

Today all three click handlers build the task arguments with shift.toString(). shift stays null until a radio button is checked, so a tap before choosing one throws a NullPointerException on the UI thread and the activity dies. The comment above the search call even says a shift "must be chosen". Inside SearchCustomersTask.doInBackground, both catch blocks call e.getMessage() and discard the result. The comment there admits that failures are dropped. Nothing closes the result set, statement or connection on the exception path.

For the crash, I pass shift itself, since the execute varargs are Strings anyway. A null shift then reaches the stored procedure, and the search simply finds nothing. Greying out the buttons or defaulting a shift would change behaviour the users rely on. The sibling screens (freeze_demand, any_agent_data_updation, old_demand) make the same switch, so the screens stay consistent. For errors, I add a failure field on the task, assign the message in both catches, and, after onPostExecute installs the adapter, show it in a long Toast when it is set. The list is still shown, so partial results stay visible next to the message. I update the comments in the handler and after the catches to describe the new behaviour.

For cleanup, I add a finally that hands resultSet, preparedStatement and connection to DatabaseConnector.close, the same call the other screens use. I still need to check two things: that these three variables are declared before the try, so the finally can see them, and that they start as null. The helper must also accept nulls, for a failure before the connection opens. It must tolerate objects the try body may already have closed on the normal path. If it does not exist yet with a varargs or matching signature, it has to be added alongside. The Toast import is needed here too.

Tests should cover the following. Tapping search, update and the third button with no shift selected must not crash and should end with an empty or header-only list. A forced SQLException, for example an unreachable database, should leave the list empty or partial and show the exception message. After both a successful and a failing search, the connection should be closed. A normal search with a shift chosen should list the same rows as before.